Two service account entries that hold the same name, username, password and description are still treated as different objects. Looking one up in a list, removing it, or spotting a duplicate in a set or map does not work unless it is the very same instance. Entries with the same content should count as equal, whatever their "already exists" flag says.

Right now `ServiceAccountEntry` inherits identity equality from `Object`. So any `contains`, `remove`, `indexOf` or set/map membership check compares references. Callers that rebuild entries probably miss matches and let duplicates through. I want value equality over the four descriptive fields: `serviceAccountName`, `serviceAccountUsername`, `serviceAccountPassword` and `serviceAccountDescription`. I leave out `alreadyExist` on purpose. It records state about whether the account is already present, not what the account is, so an entry should match its counterpart whichever way that flag is set.

Each field may be null, so each comparison treats two nulls as equal and null against non-null as unequal. `hashCode` must use exactly the same four fields, with zero for null, so equal entries always hash alike. I use `instanceof` rather than an exact class check. The fields are mutable, so an entry changed while sitting in a hash-based collection would get lost; that is worth keeping in mind for callers.

A test should check several things:
- Entries differing only in `alreadyExist` are equal and share a hash.
- Matching null fields compare equal.
- A difference in any one of the four fields, the password included, makes them unequal.